Several classes carry casts that the compiler already knows are unnecessary: view lookups cast to the exact type they return, and a network callback result cast to the model type it already has. This clutter triggers IDE warnings and hides real logic. Remove it without changing behaviour.

In the feedback screen, the callback passed to createRtRx casts Response to BaseModel, even though the callback is probably already typed so that Response is a BaseModel. The label lookup also wraps packInfo in pointless parentheses. The same pattern shows up elsewhere: findViewById and findView results are cast to the field type, and a fully qualified BookList appears where the simple name resolves. These are lint-level redundancies. The simplest fix is to drop each cast or qualifier where the compiler infers the type. That is better than suppressing the warnings, and better than adding helpers.

Nothing should change at runtime, since the casts were never narrowing. The comment above the labelRes read says that line throws when the package lookup fails. That is a separate concern that still needs its own look. The build compiling cleanly is the check, along with the feedback submit path still finishing on code 0.